View models use a mix of wrapper or aliased live-data types for their observable state, such as LiveState, PostableLiveData, AppLiveData, MutableLiveValue and odd import aliases. This makes the code hard to read and inconsistent. We want them all to use the standard AndroidX MutableLiveData directly, with unchanged behaviour.

In StationsViewModel, mappableItems and selectedPlace are declared as LiveState. The selected-place observer that these view models probably feed already takes androidx MutableLiveData, though under an unclear alias, ol7. So LiveState is probably just a name for, or a subtype of, MutableLiveData. That needs a check before I swap it, because if LiveState adds behaviour (a default value, special posting), replacing it changes semantics. Keeping a custom alias would keep the confusion, so I use the AndroidX type by name everywhere and drop the local aliases.

Other view models have to change the same way. PathViewModel shares the same mappableItems/selectedPlace pattern. OnBoardingViewModel exposes a public batteryStatus typed as LiveState, so callers that name that type need a look. SelectedPlaceObserver's constructor types must line up. The type change should be source-compatible where LiveState was a MutableLiveData. Tests should confirm that observers of mappableItems and selectedPlace still receive the same postValue/setValue emissions as before.